The analytics calls that mirror WebView and dialog operations (VdsAgent.setWebChromeClient, loadUrl, showDialog) each carry an explicit cast such as (WebView), (View) or (Dialog), even where the argument already has a matching type. These casts clutter the code and pull in imports like android.app.Dialog only to support them. The calls should read cleanly without casts, and analytics behaviour should stay exactly the same.

In this base web activity, each real call is followed by a VdsAgent call that mirrors it. Examples are setWebChromeClient on webView, dialog.show() followed by showDialog, and view.loadUrl or webView.loadUrl followed by VdsAgent.loadUrl. Every mirror call casts its argument to (WebView), (Dialog) or (View). Here the view parameter of defaultLoadUrl is already declared as a WebView, and the dialog is built with create() on a builder, so the casts probably add nothing. They look like leftovers from whatever inserted the analytics calls. The Dialog import exists only for the cast, so it goes once the cast is gone.

I am dropping the casts and leaving each pairing and its order as it is. The same pattern shows up in many other activities, fragments and utilities, so I am cleaning all of them the same way and removing the android.app.Dialog imports that no longer have a use. One thing to confirm is overload resolution. If VdsAgent has overloads such as showDialog for several dialog types, or loadUrl for View and for WebView, removing a cast could send the call to a different method. I still need to look at those signatures before I rely on the change. The check that matters is that everything compiles and the same analytics events still fire.